Several Robolectric tests that drive the app's home page each start HomeActivity themselves. Each one looks up the WebView, pulls a JavaScript bridge out of the WebView's shadow, reads the last loaded URL, and unregisters the activity from AppHost when it finishes. The same setup and teardown is copied into the NativeStorage, audio player service and media tests. The copies are also written in a verbose anonymous-class style. I want the tests to share one way of starting the home page and reaching its bridges. Each test should then hold only what is specific to it, so that a change to how the activity starts is made in one place.

NativeStorageTest today builds HomeActivity with Robolectric.buildActivity(...).setup() inside its own setUp. It finds the WebView by R.id.webview and casts the result of shadowOf(webView).getJavascriptInterface("seNativeStorage") to NativeStorage. Its tearDown calls AppHost.unregister(AppHost.app(), activity), and a private loaded() helper returns the shadow's last loaded URL. AudioPlayerServiceTest and MediaTest carry their own activity fields and the same kind of startup. That is the duplication I want gone.

My plan is an abstract base class, HomeActivityCase, in the app package. It builds the activity and keeps the controller, the activity and the WebView as protected fields. After setup it calls AppHost.idle(), so a test starts from a settled state. An @After method unregisters the activity from AppHost. It also offers a generic bridge(name) that returns the JavaScript interface cast to whatever type the caller expects, and a loaded() that returns the last loaded URL. I choose a base class over a JUnit rule because the tests already reach activity and webView as plain fields. Subclassing keeps those names working with the least change.

In NativeStorageTest, setUp keeps the HTTP server work. It creates the server on the loopback address, answers 404 for paths starting with /missing, and otherwise waits on the release latch before sending the IMAGE bytes. After that it only assigns storage = bridge("seNativeStorage"). tearDown still counts down the latch and stops the server, but no longer unregisters, since the base class does that. The private loaded() goes away in favour of the inherited one. waitForReply still polls AppHost.waitUntil until loaded() starts with "javascript:" + callback + "(". While I'm here I turn the anonymous HttpHandler and Callable into lambdas. Dropping the imports of HttpExchange, HttpHandler, Callable, Robolectric, shadowOf, WebView, HomeActivity and R follows from that.

Ordering is the edge case to check. JUnit runs a superclass's @Before methods before the subclass's, so startHome has finished before setUp calls bridge(). On the way out, the subclass's @After runs first: the latch is released and the server stops before the activity is unregistered. A handler still blocked on release is freed first, which seems fine. I should also check that AppHost.idle() exists and does not hang when a test has no pending work, since every case now passes through it.

The other tests need the same treatment. AudioPlayerServiceTest and MediaTest will extend the base class and lose their own activity fields, WebView lookups and unregister calls. Their server handlers and other anonymous classes become lambdas. In MediaTest's content provider, the method overrides are reordered and the fully qualified FileNotFoundException becomes an import. The generic bridge() needs @SuppressWarnings("unchecked"). A wrong type at a call site will then fail only at run time with a ClassCastException, which is acceptable in tests.

No behaviour under test changes, so the existing assertions remain the check: the NativeStorage tests against the loopback server, the missing-file case, and the replies recognised by waitForReply. They should pass as before. What matters is that each test still gets a fresh activity and that the activity is unregistered after each test, so no registration leaks from one case into the next.